The season and series update step that fills the profile list and the series details screen no longer fits its callers. The profile callbacks now hold a ContentAdapter2 and pass untyped lists and maps, and the details screen hands over its episode adapter expecting the availability fetch. This class still wants a ContentListAdapter, a typed ContentItem list, and the old episode fetch, so the module does not build. I want it to accept what the callers pass, keep the same sorting and refresh behaviour, and build the fallback viewing link plainly.

SeasonsUiUpdate is a Runnable with two public constructors. One is for kind 1, which takes a viewing link first. The other is for kind 0, which takes the results list first. Both store a results list, a counter, the expected list, an adapter and an order map. When it runs, it casts these back and builds an entry that prefers fetched values, then the existing item's values, then defaults. It bumps the shared counter, and when the counter equals expected.size it sorts the results and calls notifyDataSetChanged. A third path fills rating and other text on DetalhesSeriesActivity and then starts the episode fetch for the series id.

The problem is that the callers have moved. SeriesUiCallback and SeasonsLoadedHandler2 now build SeasonsUiUpdate directly. The profile-side callbacks hold a ContentAdapter2 and pass ArrayList<*>, List<*> and Map<*, *>, and the item may now be null. The constructors still declare ArrayList<ContentItem> and ContentListAdapter, so those calls don't type-check. The run body also casts the handler to ContentListAdapter, which would fail at runtime even if it compiled. I'm retyping the adapter to ContentAdapter2 in both constructors and both casts. I'm also widening results to ArrayList<*> at the constructor boundary.

I considered making the callers convert to a typed list first, but that would mean copying, and the sort has to act on the same list the adapter shows. Keeping ArrayList<*> at the boundary and casting to ArrayList<ContentItem> inside run sorts and appends in place. That is what the adapter refresh relies on. The cast is unchecked, so a list holding anything other than ContentItem would only fail later. The callers should be checked to confirm they pass ContentItem lists.

The comparator becomes ContentTmdbComparator with the same (order, 1) and (order, 2) arguments for the two kinds. I need to confirm that it orders by the map the same way the old comparator did. For the empty viewing link in kind 1, the current code calls a helper whose name, a_2.d, tells me nothing. I'm replacing it with plain string interpolation of the existing tv base prefix followed by the id. The text!! assertion stays valid because the kind 1 constructor requires a non-null link. A non-empty link is still used as given.

On the details path, the episode fetch becomes activity.fetchTvAvailability with a DetailsSeriesAction built from the activity, the id, the episode adapter and mode 1. DetailsSeriesAction now implements Function0 and calls buildSeasonChips for every mode. I still need to check that fetchTvAvailability exists on DetalhesSeriesActivity and accepts a Function0. I also need to check that SeasonsLoadedHandler2's new SeasonInfo list and ObjectRef<ContentItem> line up with the matching constructor, and that nothing else still references SeriesLoadTask, ContentListAdapter or TmdbEpisodesCallback.

Edge cases are unchanged. The counter is shared across the batch, so only the call that brings it exactly to expected.size sorts and refreshes. An empty expected list never triggers the sort, and a null item still produces a complete entry. A test should feed three updates against an expected list of three. It should assert that notifyDataSetChanged fires exactly once, on the third update, and that the list is then ordered by the order map. It should also check that an empty link in kind 1 gives the base prefix plus the id, and that a null item yields default fields.